The timeline tab's feed list composable sits in app.feeds as FeedUi, although it only works on TimelineFeedViewModel's state from app.timeline2. That name also suggests the FeedUi.timelineFeeds that the home screen calls with different inputs. It should live with the timeline2 code under a name of its own.

Today TimelineFeedsFragment imports app.feeds.FeedUi and calls FeedUi.timelineFeeds with three things: the collected feedsViewModel state, a notifications callback (TimelineFeedsFunction0 kind 2), and a like lambda. The lambda calls likeViewModel.like and then reloads both feeds with fetchFollowingFeeds(true) and fetchAllFeeds(true). The list itself is typed on TimelineFeedUIState from app.timeline2, so it reaches back into that package. Its name collides with the FeedUi.timelineFeeds that app.home.screen.ScreenContentLambda case 2 calls with TimelineUiState and TimelineViewModel's callbacks, which is a different contract.

I could move the object into app.timeline2 and keep the FeedUi name. That would leave two unrelated things under one name, so I'm giving it its own name, TimelineFeedsList, in app.timeline2. That also removes the cross-package import of TimelineFeedUIState. The signature stays the same, so in this fragment only the import and the call site change. Any other callers of app.feeds.FeedUi probably need a look. A check should confirm three things: the selected tab's items still render, the notifications button still opens notifications, and a like still reloads both feeds.